The location filter on the jobs filters screen has no test today. A user opens Location, taps "Any location", picks a place on the map, sets a radius with the slider, and taps "Apply location". Nothing checks that the coordinates and radius are stored as the location filter, or that the Location section then shows the chosen radius. The map does not render under Robolectric, so this flow cannot be driven in the current test setup. A regression here would go unnoticed, and it should be covered.

Google Maps loads its code from Play services, so under Robolectric a MapView never hands over a GoogleMap and the map-based location picker cannot be reached. Because of that, the flow has no coverage. I want a test that goes through the screen as a user would: turn the feature on through the `firebase.remoteconfig` property (`show_location_filter=true`), expand Location, tap "Any location", tap a point on the map, drag the radius bar, and tap "Apply location". I'll use a shadow, `MapsDevice`, that makes MapView hand its map back at once, remembers the positions given to markers and circles, and can replay a map tap to the click listener the app registered. Mocking the repository instead would skip exactly the map wiring I want to check.

For the radius I send real touch events to `radiusSeekBar` rather than calling `setProgress`. That way the app's own change listener runs, as it does for a user. I aim at 4.2 steps across the track, which lands on the fifth step. I should confirm that this step maps to 5 km in the app's radius table. I include the padding so the x position is right, and a touch between steps rounds to the nearest one. The test then asserts latitude, longitude and radius together as a list (52.52f, 13.405f, 5000L), so a failure shows all three values. It also checks, after expanding Location again, that a visible text on the screen ends with "5 km".

With Play services present, the splash waits for feature flags, and in a fresh sandbox the first fetch can take longer than one settle. So `launch()` should retry settling a few times before deciding that nothing started. This is probably needed for `openFilters()` to come up reliably.